The application component's accessor names do not match what they return. getScheduler hands back the ApiService, getSettings the SessionManager, and getDatabase the DirectoryManager. Callers are misled, and the interface Javadoc has to explain the mismatch. Each accessor should be named after the type it provides, with every caller and implementation consistent.

ApiServiceFactory implements dagger.internal.Factory and pulls ApiService from its ApplicationComponent delegate by calling getScheduler() on every get(). It wraps the result in Preconditions.checkNotNull with the non-@Nullable component method message. Its Javadoc repeats the misleading name. The interface carries a note that getScheduler returns the ApiService, which shows the names have drifted from the types. I'm renaming the interface methods to getApiService, getSessionManager and getDirectoryManager. The other option would be keeping the old names and adding aliases, but that leaves the confusion in place and doubles the component surface.

Because the interface method is renamed, this factory no longer compiles until its call and doc comment say getApiService. The sibling SessionManagerFactory and DirectoryManagerFactory need the same edit. AppComponentImpl's overrides need renaming too, including other accessors such as getErrorReporter, getCache, getStorage, getTracker and getPreferences, which probably belong to the parent interfaces. The null check and its message stay as they are. A test should check that get() returns the component's ApiService and still throws when that accessor returns null.